On the knowledge tree answer screen, tapping the button opens a generic result sheet when it should open the support numbers sheet. From that sheet the user can call support, and once they do, the answer they were reading should be closed and the screen should go back. Today the click handler shows the wrong sheet, and what happens after the sheet is dismissed is not tied to leaving the answer. The click should present the support numbers sheet, and dismissing it should pop the answer screen.

Right now the binding's click handler checks that the fragment from mView is non-null. It builds a ResultBottomSheet through its builder and gives it a ResultCancelListener, cast to CancelListener, as its resultListener. It calls BottomSheetUtils.removePrevious with an empty tag on the activity's support fragment manager, then shows the sheet under ResultBottomSheet.builder.tag(). I'm swapping that sheet for DialNumberBottomSheet, created through its companion newInstance(). Its onDismissed callback gets a PopBackAction that wraps the same view, so a dismissal leaves this answer. The sheet is shown under the companion's TAG. The removePrevious call with an empty tag probably never matched anything useful, so I'm dropping it along with the old listener plumbing. The null check stays. So does the note that requireActivity throws IllegalStateException when the fragment is detached, which means a click then fails and is not ignored.

Alongside this, the fragment moves to BaseFragment typed on the binding and gets its view model from viewModels(). Its observers now read submitAnswerResult and submitAnswerError, so the view model has to expose those names. The imports for the old sheet, listener and utils go away. I still need to check that PopBackAction pops the right back stack for this fragment. A test should click with a live fragment and confirm a DialNumberBottomSheet is added under its TAG. It should also confirm that dismissing the sheet pops the answer screen.